The parking reminder screen hard-codes "/sdcard" for the two parking photos (park1.jpg, park2.jpg). On devices or test setups where external storage lives elsewhere, long-press delete, clearing the thumbnails and the full-screen photo viewer all miss the files. Separately, a reminder whose hour part has two digits is scheduled at the wrong time. Both photo slots and reminder times should work reliably.

The two long-click handlers that empty a photo slot and the static deleteThumbnailImages() build their paths from the literal "/sdcard/park1.jpg" and "/sdcard/park2.jpg". The photo viewer, ParkingRemindPhotoView, decodes "/sdcard/" plus the ImageId extra. When the storage root is not literally /sdcard, the delete fails silently and the slot never empties, so the next tap opens the viewer instead of the camera. I'll build each path from Environment.getExternalStorageDirectory() with the same file names. I could add one shared helper, but a direct replacement at each site keeps the change small and matches how the viewer's path is built. I still need to check that the camera capture path writes to the same directory, so that writing, viewing and deleting agree.

The reminder code reads the hour with alarm_reminder_time.substring(2, 3), which returns one character. The minute read, substring(4, 6), takes two characters and ends right before index 6, so the hour field is probably the two characters at indices 1 and 2. Reading only index 2 drops the tens digit. I'll use substring(1, 3) for the hour. A test should check three things. A long press deletes the file under the external storage root. The viewer decodes from that root. A reminder with a two-digit hour, such as 10 or more, adds the full hour count to the calendar.